The spinner adapter for axle counts calls its list `autoComplete` and its row label `tvAddress`. It shows neither autocomplete entries nor addresses, so the code misleads anyone reading it. The names should say what the adapter holds and what the row displays, matching its sibling adapters.

AdapterAxles takes an `ArrayList<Int>?` named `autoComplete`. `getCount`, `getItem` and `getView` all read it through `!!`. In `getView` it inflates `line_spinner`, finds `R.id.tvCarga`, keeps it in a local called `tvAddress`, and sets the Int's `toString()` as its text. Both names look carried over from an address autocomplete adapter. I'm renaming the property to `axles` and the local to `tvCarga`, which matches the view id. AdapterCargas and AdapterCategory get the same treatment (`cargas`, `categories`, `tvCarga`), so all three spinner adapters read alike.

This is a rename only. I'm leaving the nullable type and the `!!` calls as they are, because changing them would alter when a null list fails. Since `axles` is a public `var`, any caller that reads or assigns `autoComplete` by name, or passes it as a named argument, has to be updated. Positional constructor calls are unaffected. A quick check that a spinner still shows "3" for 3 is enough.